Clipboard text sometimes isn't read aloud. The background task gives the text-to-speech engine only a very short time to start, often too little on slower devices. When the engine reports a failure, the task carries on as if it were still starting. It should wait long enough for a normal start, and on a reported failure log it and skip speaking.

Today `run()` polls `initStatus` every 50 ms while it equals -1 and gives up after 4 rounds, so about 200 ms at most. It then calls `tts.speak` with QUEUE_ADD when the text isn't empty. The problem is the sentinel: -1 is the same value as `TextToSpeech.ERROR`. If `onInit` (probably the only writer of `initStatus`) reports an error, the loop can't tell that apart from "not yet initialized". It spins out the timeout and then speaks on a broken engine. The 200 ms limit is also short for engine startup.

I'll use a sentinel that no status code can take, `Integer.MIN_VALUE`. I'll mark the field `volatile`, because the callback and this thread write and read it from different threads. The limit goes to 20 rounds, so 1000 ms. After the loop, any real status other than `SUCCESS` logs an error and returns without speaking. If the wait simply times out, the existing speak path still runs. A test should check three things: a failing `onInit` prevents `speak`, a success that arrives within a second leads to speaking, and empty text never gets queued.